Fetching chapters in ChapterFetcher no longer works now that MangaRepository holds its dispatcher provider in place of a Preferences object. The call fails before any chapters load. Chapter fetching should work again and should run on the IO dispatcher, as it did before.

Right now fetchChapters casts the repository to MangaRepository and then casts its preferences field to Preferences, only to do a null check. The repository is changing that field to hold a dispatcher provider, so this cast would throw a ClassCastException. I will keep the null check, because the comment says it guards the dispatcher holder, and cast to the new field type instead of dropping it. The withContext call also passes the continuation first. The coroutine builder expects the context first, then the block, then the continuation, so I am reordering the arguments to match.

FetchChaptersBlock is now built from only the repository and the manga id, without the trailing null. I still need to confirm that its constructor in app.manga takes exactly those two arguments. A test should check that fetchChapters returns the chapters for a given mangaId. It should also check that a suspended result comes back to the caller unchanged.